The result screens that read the launching intent's extras each begin with a lookup of the "subject" or "subjectnat" value whose result is thrown away. The tidy-up should drop these dead reads so the code reads only what it uses. In this screen it should also give the bundle a clearer name.

Here the bundle is called gs. It first calls gs.getString("subjectnat") and drops the result. After that it reads "names", "letternat" and "langnat" into gender, letter and language, and "position" into the position field. Those values then build the baby_names query through escapeSql. The "subjectnat" lookup has no effect. Bundle.getString only reads, so removing it changes nothing, as long as getExtras() is non-null. The comment above already notes that the reads throw if there are no extras, and the later reads still dereference the bundle, so that behaviour does not move. I am also renaming gs to extras so the reads say what they are.

The same dead read shows up in the sibling result activities. In Result1 there is also an unused "ids" lookup. All of them should lose it together. In Result1 the comment that explains the discarded lookups has to go too, or it goes stale. A test only needs to pin down that launching with the usual extras still yields the same query rows and the same position.